The Page14 screen still points at the old base activity, banner and interstitial ad classes. These no longer match what the other pages use, so it drifts from its siblings and probably fails to build. Page14 should use the same base activity and ad types as the other pages.

Right now Page14 extends a BaseActivity imported from the activity package. It declares backHandler as interstitial.InterstitialAd and interstitialAd as banner.BannerAdView. Sibling pages such as Page21, Page22, Page100 and Page122 reference the same roles through different packages: app, banner, interstitial, f, c2 and m2. So the screens do not agree on which classes they build against. The fix is to move every page to the shared base.BaseActivity and to the ad types the project actually uses, c2.i_2 and m2.a_2. Their names are unclear, but they are what the rest of the code expects.

I reference those two types by their fully qualified names on the fields and drop the stale imports. I also switch the BaseActivity import. The field names stay as they are, even the misleading interstitialAd on a banner type, because other classes probably assign them. On the sibling pages, the show(this) call on the back handler becomes c(this), and MobileAds.initialize becomes MobileAds.a. Page14's onBackPressed and onCreate still need a look for the same calls. AdLoaderCallback14 and PageNavListener14 probably assign these fields, so their field types must match too. A build check across all pages should confirm that nothing still imports the old packages. The Back test to keep: with a handler set, Back shows the ad; with none set, it falls through to the default.